The constant provider's definition object is called ConstantProviderFactory. That name suggests the Koin factory kind instead of the function that builds a ConstantProvider, which confuses readers next to Kind.Factory. It should get a name that describes its role, and references and comments should match.

ProviderModule.invoke assigns ConstantProviderFactory to constantFunction, typed as (Scope, ParametersHolder) -> ConstantProvider, and passes it into a BeanDefinition for ConstantProvider. The comment beside it explains that Kind.Factory means this object runs on every lookup and keeps no instance. Two different things are both called "factory" here: the definition lambda and the binding kind. That makes the comment harder to read. I'm renaming the object to ConstantProviderDefinition, which matches the BeanDefinition it feeds, and updating the comment to use the new name. The binding kind and the scope qualifier stay as they are.

The object itself is probably declared in another file, so its declaration has to be renamed as well. Any other references, tests included, probably need the same update, and I'll search the project for the old name. Behaviour should not change. A test should still resolve ConstantProvider through this module and confirm that each lookup gives a fresh instance, as Kind.Factory requires.